The screen-test bases for the user, pay and UI areas each keep their own private copies of the same dialog and navigation helpers: the texts of the latest dialog, clicking its OK button, clicking a dialog button by label, and waiting for the next started activity. The copies have already drifted. They differ in how they pick the OK button and in what happens when no dialog is showing. None of them sees an activity that was started through the application. Every area's tests should share one consistent set of these helpers, so that behaviour is the same everywhere and fixes land in a single place.

Today UserTestBase defines waitStarted, dialogText, clickDialogOk and clickDialogButton, plus the private walkers collect and findButton. PayTestBase carries near-identical versions of the same methods. The copies are not equivalent. The user clickDialogOk handles both the support AlertDialog and the framework android.app.AlertDialog. The pay clickDialogOk accepts only the support dialog and throws "no dialog showing" when the latest dialog is not a showing support AlertDialog. UiTestBase has its own screen and text walkers and an app() accessor. Each waitStarted asks only the activity's shadow for the next started intent, so a screen launched through the Application context is never found and the wait times out.

The cause is simply that every area grew its own copy inside its own abstract base. The shared parent, AppTestBase, already owns waitFor and text. So I am moving these helpers up into AppTestBase. I considered a separate static utility class, but the subclasses already call these as inherited statics, and keeping them on the common base means the call sites in the test classes do not change at all. In AppTestBase, waitStarted falls back to shadowOf(activity.getApplication()) when the activity itself started nothing. app() moves up too. A general texts(View) walker backs both screen(activity) and the dialog text. waitFor now steps the main looper's clock forward in 50 ms slices through a new idle(millis), instead of calling idleMainLooper, so that delayed posts actually come due while we poll.

In UserTestBase this leaves only setup and the list helpers. The Dialog, Intent, View, ViewGroup, Button and TextView imports go, and so does ShadowDialog. shadowOf, ShadowLooper, Bitmap and Environment stay, because other code in the class still uses them. The same cleanup applies to PayTestBase and UiTestBase.

Edge cases matter for the unified versions. dialogText must still return "" when there is no latest dialog or it is not showing. The OK click has to cover both AlertDialog flavours, since the user tests relied on that. I need to decide whether a missing dialog throws a clear AssertionError, as pay expected, rather than a NullPointerException. clickDialogButton should still match only buttons that are shown and should report the dialog text when nothing matches. The application fallback in waitStarted consumes the application's queue, which is probably fine, but tests that check the application's started activities afterwards need a look.

Tests that used these helpers in the user, pay and ui packages should pass unchanged. A focused check should show that waitStarted returns an intent started through the application context. It should also show that dialogText is empty once a dialog has been dismissed, and that clickDialogOk works on a framework AlertDialog as well as a support one.